The activities that implement the RetrofitHandler callbacks each give the three methods different parameter names, such as call/isRequest/jsonResponse, mShown/restype, flag/apiCode and isInternet. Several of these names are wrong or misleading. The names should be consistent and describe the real arguments, so readers stop misreading them.

In this forgot-password screen, onRequestFailure, onResponseFailure and onSuccess take (Object call, boolean isRequest, String jsonResponse). Those names mislead. The first argument is the parsed body, which onSuccess casts to BaseResponse, not a Retrofit call. The string is not JSON. Other implementers of the same callbacks call the third argument tag, identifier or request_type and switch on it, so it is a request identifier. Those same classes call the boolean isOnline, isInternet or isNeedToStopProgressDialog. Each implementer has made up its own meaning.

I'll rename the parameters here to response, isLoadMore and tag, and rename the cast in onSuccess to match. I'm assuming isLoadMore matches the interface declaration, which I still need to confirm. Behaviour is the same: both failure paths only dismiss the progress dialog, and success toasts the header message and finishes. Other implementers get the isLoadMore rename and some get all three renames, including HomeActivity's switch on tag. Renaming parameters is signature-neutral in Java, so a clean compile is the real check and no new test is needed.